The keyboard tab for the overseas photo detail screen still logs through the old LogUtils helper, while the rest of the codebase is moving to the shared Logger facade. The tab should use Logger so that all logging goes through a single, consistent API.

PhotoDetailOverseaKeyboardTab imports LogUtils and calls it in two places. LogUtils.d logs the delete event from etInput's delete listener, and LogUtils.info logs the keyboard-listener setup in onAttachedToWindow when the context is an Activity. Other classes such as PictureViewerActivity, ChatEmotionBaseView, FriendPhotoFragment and ShareManager are switching to Logger, so this file should follow. Otherwise it stays on the old helper and keeps it alive.

The change is mechanical. I swap the import and map LogUtils.d to Logger.d and LogUtils.info to Logger.i, keeping the same tags ("test_delete", "ChatKeyboardTab") and messages. I avoid a typealias or wrapper, since call sites elsewhere are being rewritten directly. Nothing about behaviour should change: the delete handler still calls TextEmojiUtils.handleEmojiDelete, and KeyboardHeightProvider setup is untouched. I should check that Logger.i is really the info-level counterpart of LogUtils.info. A compile plus a quick look at log output on attach and on delete should be enough to verify.